The view-binding code in this email form and similar screens still casts every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant noise that lint flags. We want this boilerplate gone across the project's activities and adapters, with no change to behavior.

In bindViews, each field (nameInput, emailInput, passwordInput, saveButton) is assigned from findViewById with an explicit cast to EditText or Button. The compile SDK probably declares findViewById generically as `<T extends View> T findViewById(int)`, so the field's declared type already sets the return type. The cast adds nothing except clutter and a redundant-cast warning. I am dropping the casts and leaving the IDs and field assignments as they are.

The check that matters is that each target type still matches the real view class. Without the cast, a mismatch still fails with ClassCastException at runtime. The failure just moves from the cast expression to the inferred assignment. I apply the same cleanup to the other activities, adapters and dialog lookups so the style is uniform. No new test is needed. A compile with warnings enabled, plus opening the email screen, confirms the bindings still resolve.